In the swipe-to-control-center view, the closed callback can fire more than once after a single release. It keeps firing on later scroll computations, and the drag state only resets when a listener is attached. Closing should be reported exactly once per release, and the state should reset whether or not a listener exists.

Right now computeScroll calls swipeListener.onClosed() every time settling has finished, the callback is not dragging, settled is true and the handle is not atTop. Nothing clears settled after that call. So any later computeScroll pass, for example one caused by another invalidate, reports the close again. The fix is to clear settled right before calling onClosed. That makes the flag a one-shot latch, and the next release has to set it again. I prefer this over adding a separate "already notified" flag, because settled already means "a release happened and we are waiting to report".

In the release path, dragging = false and settled = true are only assigned inside the swipeListener != null block. Without a listener the drag state stays stale. I move those two assignments out of the block so they run either way. A test should check that after one release and repeated computeScroll calls, onClosed fires once. It should also check that the state resets when no listener is set, and that a second release can report a close again.